The consent update use case no longer compiles against the code around it. It relies on an empty-string helper and a request field name that no longer line up with what the rest of the module provides. It needs to build again without any change to what it sends or returns.

Right now ConsentUpdateUseCase reads the stored profile's id and falls back to String.EMPTY. It builds a ConsentSubmitRequest with a named argument userId, and maps a null uid or proposalId in the result to String.EMPTY. That helper probably is not available to this module, so I use plain "" literals instead, as ConsentTOSDetailUseCase does for title and bannerURI. The named argument has to match the field ConsentSubmitRequest actually declares, and that looks like uid, not userId. I still need to check the request class. The call to preferenceProvider.getProfile() stays as it is. PreferenceProvider now offers that function next to the profile property and gives the property getter its own JVM name, so the two do not clash.

Behaviour must not change. With no stored profile the request still goes out with an empty id rather than failing. On is passed through unchanged. A test should pin down three things: the empty-id case, that the stored profile id reaches the request's uid field, and that null uid or proposalId in the response become "".